When the field setup for the material module gets a new version and the app syncs it again (for example after signing back in), dependent fields stop working. Picking an option that should reveal another field, such as a Department choice that offers a Tool field on the OUT form, shows nothing. Every form's field dependencies should be restored on each re-sync.

After the version bump and a fresh sign-in, the module re-syncs and the IN list count comes back correct. So the fields themselves arrive again. The dependency rows that fieldsDepDao serves do not seem to come back with them. My guess is that the dependency fetch runs only on the first sync, or only for one form, or is skipped by some "already fetched" state that outlives the version change. I still need to trace where the dependency table is cleared and refilled. The fix should tie the dependency refresh to the same per-form sync that re-fetches fields, rather than bolting on a one-off refetch for a single form. That way a new version always brings both back together, for every form.

To pin it down, the test's version-4 update gives the matOut form a new radio field, dept. Its depRef links option D1 to a dropdown field, tool, which is marked dep. After re-login and reopening materials, the test queries the dao on the database thread and expects exactly one dependency id for dept/D1. A stale or missing dependency row would fail that check.